Realm writes across the app go through several overlapping helpers with different names and call styles. The notification web plugin's device-notify setter is one such call site. It should use the same single transaction idiom as the rest of the code, with unchanged behaviour.

Today `setDeviceNotify` takes `settings.currentUser`. If there is one, it calls `RealmExtensions.executeTransaction(it.realm)` with a block that sets `isEnableDeviceNotify` to the passed value. Elsewhere the same job is done by a top-level `executeTransaction(realm)`, `RealmExtensions.runTransaction`, `RealmExtensions.useOpenRealm`, a `runTransaction` receiver extension, and a `runInTransaction(realm)` function. Readers cannot tell whether these differ. I am settling on one receiver-style `runInTransaction` extension in `data.db` and moving every call site to it.

Here I swap the import and call `it.realm.runInTransaction`. The block keeps ignoring its realm argument and only sets the flag. The `?.let` on the current user stays, so with no user nothing is written. Other call sites need the same edit. `RealmExtensions` probably goes away once nothing refers to it, but that still needs a check. A test should confirm that the flag is written inside a transaction and reads back as the new value.